The OTP login screen builds with IDE and compiler lint warnings: an unused lambda parameter in the backspace key listener, a Java-style header getter call, and an explicit getter call where a Kotlin property fits. Clean these up so the login module reads idiomatically, without changing behaviour.

Right now the `setOnKeyListener` lambda in `OtpFragment` names its first parameter `v`, but nothing uses it, so the warning stays. The success path reads the cookie with `response.headers().get("Set-Cookie")` and passes `body.userInfo?.getParcelable()`. Kotlin prefers the indexing operator on `Headers`, and the call-site form suggests that `getParcelable()` is a plain getter that Kotlin can access as `parcelable`. I'll use `_` for the unused parameter, switch to `headers()["Set-Cookie"]` and read `userInfo?.parcelable`. Each of these is a syntactic equivalent, so the empty-string fallback and the extras passed to `MainActivity` stay exactly as they are.

The same cleanup is going on in the sibling login fragments. `SplashFragment` also switches to `parcelable` and to property access for `isLogin`, so the call sites stay consistent. I should check that `parcelable` resolves at every call site, including any I haven't opened. No new tests are needed. Existing login-flow tests should still pass unchanged, since the token saved and the `user_info` extra stay the same.